The song options sheet's listener callbacks are named after the wrong actions. The equalizer row arrives as a "timer" call, the sleep-timer row arrives as a "remove from playlist" call, and removing a song arrives as "play now". Every screen's handler is therefore hard to read and easy to break. Each callback should carry the name of the row that fires it, with no change in behaviour.

Today SongOptionsDialog.Listener declares onPlayNow(Song), onRemoveFromPlaylist() and onTimer(). The dialog's own comment says the equalizer row reaches the listener through onTimer via EqualizerClickHandler. On the now-playing screen, SongMenuListener's onRemoveFromPlaylist opens the alarm dialog, so it is really the timer. On the playlist screen, onPlayNow(Song) is where the song is removed. In HistorySongListener, onPlayNow is one of only two handlers that dismiss the dialog. The behaviour is right and only the names are wrong. So I rename: onPlayNow(Song) becomes onRemoveFromPlaylist(Song), onTimer becomes onEqualizer, and the no-argument onRemoveFromPlaylist becomes onTimer. I am not rewiring the rows, because that would risk changing what users see.

Because onTimer and onRemoveFromPlaylist swap roles, I rename all three together in each class. Doing it one at a time would leave two methods with the same name partway through. The interface forces every implementation to change at once: history, downloaded, now-playing, search, playlist, album and device. The class comments and the dialog comment need the same update. The click handlers that call these methods probably also need updating, and I still need to check them. Tests should confirm that each row calls the callback named for it. On the now-playing screen, timer must still open the alarm dialog and equalizer must still show the no-audio-id toast when the session id is -1. In HistorySongListener, the dismiss behaviour must stay the same.